Two interval-mode tests in SplatWindowTest repeat the same setup step for step. Each opens a frame, sets the statistics pane to "Day" with a number of days, switches on the Disk.vflt filter, runs Interval, collects the rows and switches the filter off again. The only real difference is the day count. Because of the copy-paste, any change to how interval mode is driven has to be made twice and kept in sync. The tests should share that sequence, with each test keeping only its own input and assertions. What the tests check must not change.

In intervalModeListsTheFilteredEntriesBetweenIntervalHeaders and intervalModeSplitsTheWholeLogIntoIntervalsOfTheChosenLength, the steps are the same in the same order. Each finds the StatisticsPane, and on the EDT picks "Day" in its JComboBox and sets the JSpinner. It then toggles "Disk.vflt" in the Filters menu, acts on "Interval", reads rows(frame) and toggles the filter back off. The first test spins to 1 and opens zipA and zipB. The second spins to 10, opens mergedlogs.txt and wraps the rows in texts(...). Nothing else differs.

I'll pull this into a private helper that takes the already-opened Frame1 and the day count and returns the List<Entry>. Each test keeps its own open(...) call, because the inputs differ. Returning Entry and not strings matters. The first test calls toString() on entries, while the second can still wrap the result in texts(...). That way neither test has to bend to the other. I am keeping the filter name fixed rather than making it a parameter, since both callers use Disk and nothing else needs another filter yet. The helper must still toggle the filter off after reading the rows, and it must read the rows before that toggle, so the order stays as it is now. I'll add a short doc comment saying it returns interval-mode rows for that many days with the Disk filter on.

The assertions stay as they are. The first test still checks 7 rows, the " Interval 0" header first, and that row 0 and row 6 read the same. The second still checks that " Interval 0 " is followed by a row containing 12/20/06, and that the last row starts with " Interval 3 ". The comment about four ten-day intervals stays with the second test. The existing helpers find, onEdt, menu, toggle, act, rows and texts are reused unchanged, so nothing else in the class needs to change. Both tests should pass exactly as before.